The RD action tests leave several behaviours unpinned. A two-iris capture is only counted. Nobody checks that each Bio carries its own template, or that a requested `posh` lands on the first Bio while the second reports UNKNOWN. The console's Start Service button is never exercised end to end, so we don't know it reads the scanner's serial and registers it. A tampered keystore found by a fresh process has no coverage. Nor does the rule that an environment value which was rejected is not remembered for the next capture. These are the paths field devices hit, so they need coverage.

Today the capture behaviour is checked by two separate tests. One captures a single iris with env "P" and matches the whole `<Pid>` string. That string holds one `IIR` Bio, with `posh="UNKNOWN"` and the Base64 of `fingerImagesRaw.get(0)`, and the test asserts byte 26 of the template is 1. The other captures two irises and only counts that `fingerImagesRaw` has two entries and that the PID holds two `<Bio type="IIR"` elements. That count would pass even if both Bios carried the same template, or if a requested position were dropped or applied to both.

I'll fold the two into one two-iris test. It injects ` posh="LEFT_IRIS"` ahead of `wadh` in the options XML, then builds the expected Bios string in a loop over both raw templates. Each template gets its byte-26 check. The first Bio must carry LEFT_IRIS and the second UNKNOWN, and the full PID must match exactly, timestamp pattern and all. This pins order, per-Bio content and how `posh` is applied, and it makes the single-iris case redundant. I keep the `+` escaping in the regex because Base64 can contain it.

The console test stops after key rotation and then clicks the status buttons. Before those toasts I'll click `button6` and take the next started service from the shadow application. I build `RegistrationService` from it and run `startCommand`. Registration runs off the main thread, so I idle the main looper in a bounded loop, up to 1500 iterations of 10 ms, until the service stops itself. Then I assert that `serialNumber` equals `ScannerStandIn.SERIAL` and that `server.issued` holds exactly that serial. Comparing against `Set.of` needs the `java.util.Set` import. This proves the serial came from the attached scanner rather than a stale value. The status toasts that follow should still read as before.

The keystore case needs a new test. I register once through an INFO request, then simulate a fresh process by clearing `AppConstants.keyAlias`. I also write a device properties file with the scanner serial, a device code and a checksum of "00" that won't hold up. After clearing the server's request log, a second INFO request should raise the toast "Keystore tampered". It should still end with RD_SERVICE_INFO reporting READY, and the first server call should be `device/register`. That shows the service re-registers instead of staying broken.

The timeout scenario in the error test needs one adjustment. Just before it, a capture with env S is refused with errCode 100. The timeout capture used env "P". I'll send it with an empty env instead and say in the comment why this works: the rejected S must not be kept. If it were, this capture would be refused again instead of timing out into the retry dialog. Probably the production side makes sure a refused env never reaches stored preferences, and I still need to check where env is persisted. The rest of the scenario is unchanged: `frames = -1`, the two retry attempts and the final 700.

The neighbouring test files shift at the same time. The Bluetooth and registration-service tests gain coverage, and some native and scanner tests drop cases. None of that touches this file. I should confirm that nothing else here relied on the removed single-iris test's name or on env P persisting.